Two problems in trivia play. First, when a player buys the answer to a question, the correct answer is shown, but it loses its "right answer" colour as soon as the rows redraw after a wrong pick or the opponent's answer. It should stay marked right. Second, when a player quits while waiting for an opponent, the game goes on with no robot opponent answering. The robot should take over so the match can continue.

In the buy-answer path, I build an Answer from triviaGame.currentQuestion's repuestaCorrecta. I pass it to SupportUITrivia.updateAnswers_when_is_select with isBoughtAnswer = true but isRightAnswer = false. The comment says this marks the correct answer for everyone, not as either player's pick. The stored answer state then says "not right", though, so any later redraw probably paints the bought row like a normal row. Flipping isRightAnswer to true keeps the selection flags null and the coin deduction the same. It just makes the state match what the player paid for. A test should buy the answer on a tournament level, check that the level's coins come off the profile, then make a wrong pick and let the robot answer. The bought row should still carry main_color_trivia_right_answer.

In the waiting dialog's close listener, once removeTriviaAndMoveToHistory reports success, I call startTriviaGame(). That starts play with no robot in place, so nobody answers against the player. Calling activeRobot() there instead probably sets the robot up as coOwner before play begins. The test should check that no room is left waiting for a second competitor and that history stays empty. It should also check that the robot (name ending "(*)") answers and the game moves on to question 2.